The Spanish VAT number checksum check gives wrong results. The "ES" country prefix is left in the text, so the digit loop reads a prefix letter as if it were a digit. Valid numbers should pass and invalid ones should fail based on the actual digits.

Today validateChecksum removes punctuation and whitespace but keeps the "ES" prefix. That puts 'E' at index 0 and 'S' at index 1. The loop starts at index 1, so its first "digit" is 'S' minus '0', which is a number outside 0..9. No exception is thrown, so the sum is simply wrong and the result is meaningless. The fix is to drop the first two characters during that same cleanup step. The first character after the prefix then sits at index 0, and the loop reads the seven digits from index 1. Because the loop index now runs one ahead of the weights, the weight lookup becomes weights[i - 1], so the first digit read gets the first weight.

The cleanup runs outside the try. If the cleaned text is ever shorter than two characters, substring(2) throws instead of returning ERROR. The finder's pattern probably guarantees the prefix is present, but I still need to check that. A test should take a known-valid ES number, written both with and without separators, and expect TRUE. It should also expect FALSE when one digit of that number is changed.